The presenters' injected dependencies have names that don't match their types. In the power-outage presenter, the PreferencesStore is called deviceManager and the BluetoothController is called apiService. The settings and drivers-settings presenters have the same kind of mismatch. Readers are misled about what each field is. Field names should match their types, and the naming should be consistent across presenters. Behaviour must not change.

Today PowerOutagePresenterImpl stores a PreferencesStore in a field named deviceManager and a BluetoothController in one named apiService. So loadPowerIssues reads as if a device manager loads the device. The readBlock600 chain and onPowerIssuesError read as if some API service is being called and closed. SettingsPresenterImpl makes it worse, because there deviceManager is the BluetoothController. The same name means different types in neighbouring classes. I'll rename to preferencesStore and bluetoothController everywhere, and use eventBus for EventRelay, which already matches SettingsPresenterImpl. I'm renaming rather than changing the types because the types already describe the roles correctly.

The fields are package-visible and assigned directly by the hand-written members injector, PowerOutagePresenterFactory. Its provider fields, constructor parameters, create arguments and the instance.field assignments all have to follow the new names, or the build breaks. DriversSettingsMainPresenterImpl also needs its comment about injection order updated to say eventBus. I can also drop the unused Action1 import in the settings presenter. Other modules and tests that touch these fields by name probably need the same rename, and that still needs a look. No logic moves: the 10-second timeout, RabbitParser::parseLongPowerIssues mapping and closeInput-on-error all stay. A test should confirm that injection populates both renamed fields, and that an error path still calls bluetoothController.closeInput and hides the progress dialog.